The data binding implementation classes spell out the app's resource class in full on every id lookup, for example com.branelor.sanardo.R.id.appBarLayout, line after line in their static view-id tables. The athletics screen binding is one of the noisiest, with eleven such entries. This makes the classes hard to scan and inconsistent with files that already import R. I want these bindings to refer to resource ids through a plain import so they read cleanly and match the rest of the codebase. Behaviour must not change.

AthleticsBindingImpl fills its static sViewsWithIds SparseIntArray with eleven pairs, each mapping a resource id to a slot from 1 to 11, and every id is written as com.branelor.sanardo.R.id.something. The file has no import for R, which is probably why the full name was used. Other binding classes repeat the same pattern, such as SubmissionHistoryBindingImpl, SubmitAssignmentBindingImpl, SubmitAttachmentBindingImpl and EventDetailBindingImpl. ThumbnailItemBindingImpl does the same kind of thing with android.util.SparseIntArray.

The fix is to import com.branelor.sanardo.R and use R.id.x. A wildcard import or a static import of R.id would also shorten the lines, but a plain R import is the usual Android style and matches files that already import R. It also keeps the id's source visible. R.id.appBarLayout names the same field as the long form, so the values and slot numbers put into the map stay exactly the same. The point I must check is that no other R is already imported or declared in these files, since that would clash or quietly change which class the name means. Files like ThumbnailItemBindingImpl already import R, so there the only work is the SparseIntArray import. In DiningFragmentBindingImpl I will switch the cv_profile entry to R.id and the cvProfile cast to an imported MaterialCardView. The entries for appBarLayout and b_dining_disclaimer there still carry the full name, which is harmless.

There is nothing new for a test to cover, because the ids resolve to the same values. Building the project shows the imports resolve. Inflating the athletics screen and checking that each id maps to its expected slot in sViewsWithIds confirms nothing moved.